Clearing a time block's start time on the task details screen should work reliably. The clear action may hand back no date at all, and it should accept that. It should reset the block's start and its completed flag, redraw the row, and save the empty start.

Today `ClearStartAtCallback` is a `(Calendar) -> Unit`. Its `invoke` sets `timeBlock.startAt` to null and `completed` to false. It then redraws the row through `activity.setUp(binding, timeBlock, canSwipe, datePattern)` and calls `activity.viewModel.updateTimeblockStartAt(timeBlock.id, null)`. A clear has no meaningful date, and the callback never reads the argument anyway. So the parameter should be `Calendar?`. The place that fires the clear probably passes null. With a non-null parameter that either fails to type-check or trips Kotlin's null check before any of the reset runs. Forcing callers to invent a date would be worse than widening the type.

The redraw also has to match how `setUp` is declared. It probably lives as an extension on the row binding inside the activity. If so, it can only be called in the activity's scope, so I wrap the call in `with(activity) { binding.setUp(...) }`. `TimeDurationCallback` and `TimeBlockStartHandler` get the same treatment. The activity's `viewModel` must be reachable from these callbacks, so it has to stop being private.

A test should invoke the callback with null. It should check that nothing throws, that `startAt` is null, that `completed` is false, and that `updateTimeblockStartAt` receives null for that block's id. It should also check that the redraw happens before the save.